Our Robolectric screen tests launch activities through the test backend object (`device.start`, `device.returnTo`, `device.idle`, `device.tearDown`), but every test already drives navigation through the `Screens` helper (`follow`, `waitFor`, `text`). Activity lifecycle handling is therefore split across two places, so a test that mixes them is hard to read and easy to get wrong. Screen lifecycle should live entirely with the screen helper. The test backend should only seed data and the environment, such as notebooks, diaries, pictures and storage permission.

Today each test class keeps a `device` backend and uses it for two unrelated jobs. The first is fixtures: `device.notebook`, `device.diary`, `device.picture`, `device.grantStorage`, `device.downloads`, `device.app`. The second is driving activities: `device.start`, `device.returnTo`, `device.idle` and `device.tearDown` in `@After`. Meanwhile `Screens` already follows launched intents and waits on conditions. So the lifecycle work is split, and the backend probably tracks the controllers it started so that it can tear them down. I want all of that in `Screens`, leaving `device` as a pure data seeder.

In this test I switch the launches to `Screens.start`, the post-click drain to `Screens.idle`, and teardown to `Screens.endAll`. `device.grantStorage` and the MediaStore provider setup stay as they are, since they are environment fixtures. The sibling tests need the same move. `returnTo` becomes `Screens.comeBack`, which is used in the preference and data recovery tests. `Screens.start` must keep the overload that takes an explicit Intent, as `PaperBookInfoActivity` is opened with an `id` extra. The settings test already drops its own `ActivityController`, `Robolectric`, `Looper` and `shadowOf` imports, so I will probably add these helpers in `Screens` itself and remove them from the backend. Any remaining callers of the old backend methods still need a look.

Edge cases matter. `endAll` has to finish every activity that `start` or `follow` created, including several live at once. The preference and recovery tests keep `MainActivity`, `PaperBook` and `SideBarActivity` open together and later resume an earlier one with `comeBack`. `comeBack` should run that screen's resume path, because the assertions expect `preferences` and `sideBar` to show values refreshed after a child screen changed them. `idle` must drain the main looper before the saved-image count is checked. The existing assertions already pin this down: twelve cards, one saved picture under "Pictures/TZRJ", and the refreshed hint texts. Passing unchanged is the test.